The game detail widgets do not agree on a single contract. Different classes implement or import differently named host and item interfaces, and ExclusiveWelfareView takes an AppInfo in setSoftDataEx where the rest take SoftDataEx. Every widget, the tab factory and the activity should share one definition so the page builds and the widgets can be swapped for each other.

Right now ExclusiveWelfareView implements SoftInfoContract.SoftInfoItem, takes SoftInfoContract.GameDetailHost in setHost and hands it on to that interface's DefaultImpls. Its setSoftDataEx parameter is GameProto2.AppInfo. Elsewhere BaseSoftInfoView, the bottom bar, the tab factory interface, the widget factory and the activity each point at their own variant: GameDetailSubModule, GameDetailContracts, GameInfoLayout, DetailWidget, DetailWidgets. A widget built against one of these cannot go into a list typed against another. The fix is a single GameDetailContract interface that holds GameDetailHost, SoftInfoItem with a no-op DefaultImpls.setHost, BottomBar and LifecycleItem, with every user moved onto it. I'd rather do that than keep one of the old names, because none of them covers all four roles.

In this view I switch the implemented interface, the host type and the DefaultImpls call to GameDetailContract. I also change setSoftDataEx to take SoftDataEx so it matches the contract. Its body stays empty, since the view does not need that data. A compile check is the main test: the factory's List of SoftInfoItem has to accept this view, and setHost should still do nothing.